ServiceCallException names the server's reply body a "request body". The field, the constructor parameter, the getter getRequestBody() and its Javadoc all say "request", but the value is what the server sent back when a call failed. This misleads anyone handling the exception. The exception should expose the body as a response body, getResponseBody(), with documentation to match. The Javadoc typo "excpetion" should also be fixed.

Right now ServiceCallException stores a string called requestBody. The four-argument constructor takes it, and formatMessage appends it on a new line after the URI, status code and status message when it is non-empty. getRequestBody() hands it back. Given where it sits, next to the status code and status message of a failed call, this string is the body the server answered with, not something the client sent. The name is simply wrong, and the Javadoc "the request body of the request that caused this excpetion" carries the same mistake plus a typo. I'll rename the field, the constructor and formatMessage parameters, and the getter to responseBody and getResponseBody(), and reword the comments.

Keeping getRequestBody() as a deprecated alias is possible, but it would leave the misleading name in the public API. Since every caller in the project can be updated, a clean rename is better. Behavior does not change: the message format, the isEmpty check that skips null or empty bodies, and the status fields all stay the same. Any code that calls getRequestBody() needs updating, and that still needs a search across the project. A test should build the exception with a body and check that getResponseBody() returns it and that the message ends with it on its own line. It should also check that a null or empty body leaves the message without that trailing line.